The form screen starts the gallery picker and the camera with bare request codes 1 and 2. The result handlers listen for the same bare numbers. Nothing ties a launch to its handler except a comment, so a code that changes in one place can silently break photo attachment. I want each request code written once, with a readable name, and used both when the activity is launched and when its result is handled. The gallery and camera flows must behave exactly as they do now.

Right now btnAnexarFoto starts ACTION_PICK with request code 1, and pickImgGaleria is annotated @OnActivityResult(1). btnTirarFoto starts the camera with code 2, and tookPhoto listens on @OnActivityResult(2). The only link between each pair is a comment on the gallery launch. If someone edits one number and not the other, the result falls through to no handler, and the user just sees no photo added. I want each code to come from one named value. The project already has a Utils package, and a Constants class there probably holds gallery and camera request codes, so I'll import it and use those instead of adding private fields in this activity. Other screens may well launch the same intents. One thing still needs a look: the @OnActivityResult annotation needs a compile-time constant, so the fields must be static final int primitives initialised with constant expressions, or this will not compile.

The gallery and camera values must be distinct from each other. They also must not clash with any other request code this activity uses, because a clash would send a result to the wrong handler. The result-handling logic inside pickImgGaleria and tookPhoto stays untouched, and I'll reword the comment so it no longer names a literal. A check should confirm that picking from the gallery still attaches the image, that a camera shot still reaches tookPhoto, and that cancelling either one adds nothing.